The lazy list content that fills a column with items holds its focus handle as the opaque type `e0.r_2`. The other guide components now use Compose's `FocusRequester`, so this one should too. The list should take and store a real `FocusRequester`, so handles pass between the guide pieces without casts or mismatched types.

`LazyListContent` stores its focus handle in `focusHandle` with the type `e0.r_2`, and its constructor takes that same type. The rest of the guide code is moving to `androidx.compose.ui.focus.FocusRequester`. `GuideComponents.EntryList`, `ChannelRow`, `FocusableChip`, `GroupListItemContent`, `DayPillsRestart` and the search keyboard all now declare `FocusRequester`, and the keyboard creates its handles with `new FocusRequester()`. If this class keeps `e0.r_2`, whoever builds it would have to hold or cast the old type, and the types would no longer line up.

So I import `FocusRequester` and change the field type and the constructor parameter type together. Field name, parameter order and the other fields stay the same, so callers only need the new type. I could keep the old type and convert at the call site, but that would leave a second name for the same thing. The places that construct `LazyListContent` probably need a look to confirm they now pass a `FocusRequester`. The real check is a clean compile. A focus test would then show that the requester given at `startIndex` still lands focus on the expected row.